The video detail screen no longer compiles against the reworked shared UI modules. The exclusive-content warning, the video colour provider and its colour names, typography styles, the web text component, the screen route resolver and the share action have all changed their names, packages or parameters. The screen needs to be brought in line so it builds again. It should keep showing the title, category, subtitle, player and exclusive-content warning as before. Tapping share must actually open the link, and the embedded player should follow the app's full locale setting rather than only a bare language code.

Today ShowVideo reads VideosColor.videosDetailColors.titleColor, headerColor and descriptionColor, together with typography.headerStyle and typography.descriptionStyle. It imports DisplayExclusiveContentWarning from a top-level fenbevik package and passes it a `session` argument. It wraps the drawer in MakerDetailVideosColors(colorsOverrides, parentComponent). None of these match the shared modules any more. The colour holder now exposes headerTitleColor, headerCategoryColor and headerDescriptionColor. The typography set has `category` and `body`. The warning lives under app.fenbevik and takes `config`. The provider is MakerDetailVideosColor with `themeOverrides` and `content`. These are mechanical renames: I keep titleStyle and bodyStyle where they already are and map each old colour to its header counterpart.

WebViewText now takes `html` and `style`, the same shape the gallery screen moves to. Today this screen passes `text = video.body`. I'm about to write `html = video.subtitle`. That means the block would render the same field as the subtitle Text just above it, and no longer the body. I have to check that against what the body field actually holds before I settle it, not treat it as part of the rename.

The share action matters more than the renames. OpenVideoLinkAction now takes `video` and is a callable object, in the same spirit as ReactionsContentLambda(...)() on the news screen and the reaction click classes. Constructing it inside onClick would compile and then silently do nothing, so I invoke it straight away. ScreenRouteResolver.resolve now has generic `extra1`/`extra2` parameters in place of `contentSlug`/`language`. I pass the slug first and an empty string second, which keeps the same values the call passes now. Whether that order matches what the resolver expects for Screen.VIDEOS_SLUG still needs a look.

The player locale is the other behavioural fix. Locale(viewModel.language.code) builds a locale from a bare code. If the language model now carries a full tag in `locale`, a tag like a language plus region would come out wrong through that constructor, so Locale.forLanguageTag is the right parser. I should probably check what `language.locale` holds when the language has no region, and whether an empty or malformed value yields a usable default rather than an undefined locale that the player then shows its UI in. The surrounding Configuration and Locale.setDefault handling stays as it is. Other screens that use the same language model probably need the same switch, and that needs a look.

For tests, the first bar is that the module compiles. Beyond that, I want a UI test on the detail drawer with shareUrl set that taps share and checks the link intent fires, because that is the regression the missing invocation would hide. The video route event should carry the slug. The exclusive warning should appear when the auth token is null or empty and not otherwise. A small check should confirm that a regional tag produces the expected language and country on the player's locale.